In the book detail list, each row's radio-button choice leaks between rows. When I scroll, rows I never touched show answers picked in other rows, because recycled views carry their old selection along. Each row should keep only its own choice, and untouched rows should start empty.

Right now bindHolder writes holder.mRadioGroup.getCheckedRadioButtonId() into checkedStates under the position being bound. The holder is a recycled view, so that id is whatever was checked for the row it last showed, or -1 if nothing was. Every bind therefore overwrites this position's saved choice with another row's selection. A row the user already answered loses its answer, and fresh rows inherit a stray one. That is the mix-up users see while scrolling.

The fix is to stop reading from the view at bind time. I only seed checkedStates with -1 when the position has no entry yet and leave existing entries alone. I probably also need to check that bindResources or the check-change listener restores the group from checkedStates and records user clicks, since the map has to be the only source of truth. A test should scroll a list longer than the screen, answer one row, and confirm two things: the answer survives being recycled, and no other row shows it.